In the admin players screen, each player card shows a single team name, but a player can belong to several teams. Admins need every team a player is on to appear on the card, so they can judge assignments without opening each player.

At present, AdminPlayersScreenAdminPlayersScreenClosure9x1 gets a value named teamName for each player and passes it to AdminPlayerCard through a teamName parameter. The same call appears in two branches, and both pass the same argument. A singular parameter only fits a single team, so the card cannot show a player's full set of teams. I am changing AdminPlayerCard so the parameter is called teamNames and carries the team names together. That change lives in the card's file, and both call sites here have to follow or the code will not compile.

For now the local variable keeps its name, teamName. I still need to check where it is computed, probably from a team lookup, so that it produces the combined value the new parameter expects rather than only the first match. A player with no team is the edge case to handle. A test should render the card for a player on several teams and check that every name appears, and check that both branches produce the same output.